The tests that launch the app from its launcher Activity each build their own harness: starting the Activity, making the GL thread's surface and frame calls, letting the main looper run, waiting for the menu to fade in, and tapping widgets. GameMenuScreenTest, PlayServicesTest and StartTest now do this in slightly different ways. GameMenuScreenTest also works out tap points with its own copy of the menu's coordinate maths. I want one shared way for these tests to drive the app, so a tap lands wherever the widget really is and the tests behave the same.

Today GameMenuScreenTest builds the Activity with setup() and takes the renderer from the TCBaseGLSurfaceView. It calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920 but never lays the view out. Its frames() only calls onDrawFrame, so any test that needs main-thread work has to idle the looper by hand, as the network and Bluetooth loops do. Its tap() is the weakest part. It inverts the menu's projection itself using offsetX, offsetY, pageIndex, panelHeight and a 45-unit half-width. It also has a special case for TCUIBaseText, because justified text is hit around its position rather than its middle. That is a second copy of the hit logic, and it will drift as soon as the menu's layout or a widget's hit rule changes.

PlayServicesTest and StartTest each repeat a version of the same setup. PlayServicesTest builds the Activity with create().start().resume(), passes a proxy GL10, lays out the view and idles the looper after each frame. It also has its own current() and settle(). StartTest sets an empty MediaInfo. I want a single AppRun class that all three tests use. Its constructor sets the media info provider and brings the Activity up to resumed. start(width, height) creates and sizes the surface, lays out the view, draws three frames and settles. frames() idles the main looper after every draw, and current() and menu() read the screen manager. With the provider set in AppRun, the @Before in GameMenuScreenTest can go.

For tap, I do not want to port the inverse maths. I would rather scan scene coordinates across the visible panel, from the camera's left edge across 90 units and from the panel bottom up 160 units. The first point where the widget's own isHit(0, x, y) is true is then mapped to the view and dispatched as ACTION_DOWN. That way the widget decides what counts as a hit, and the TCUIBaseText special case goes away. tap() settles before it touches, so a panel still sliding from the previous tap is not hit mid-motion. The old start() gave the fade 100 frames. The shared one waits up to 300 frames for both the fade and backgroundSprite to stop, then draws two more.

The two-ended Bluetooth test currently swaps the activity, renderer and menu fields back and forth so that tap() aims at the right end. With each AppRun holding its own activity and renderer, appA.tap and appB.tap need no swapping, and the loops just call frames(1) on each. One thing I need to keep in mind: GlSceneRenderer.fade is static, so both ends share it. settle() only waits on it, so that should be harmless, but it is worth knowing.

The Thread.sleep polling loops, one waiting for the refreshed main button after the FCM message and one waiting for READY^ on the reader thread, become a shared await on a BooleanSupplier. It probably fails with an assertion when the condition never holds, so the separate assertTrue after the loop is no longer needed. PlayServicesTest and StartTest also have to move to AppRun and lose their local GL10 proxies and helpers. I still need to check that passing null GL to the renderer is fine for them, as it already is in GameMenuScreenTest.

The existing assertions are the test. Every currentState transition, saved preference, dialog and screen switch must still hold when the taps come from hit testing rather than hand-computed points. The two-player match must still reach GameScreen on end A.